Video ads need a countdown that follows real playback. A cached ad should count down from the length the player reads from the file, and a streamed ad from the length the ad engine gave. The ad controller must drive the player through its standard start and pause calls.

Right now the controller drives the player through `startPlayback()` and `pausePlayback()`. It calls `startPlayback()` at the end of ad setup, after the completion and info listeners are set. In resume it calls it after `videoUpdater.resume`. In pause it calls `pausePlayback()`, then `onDoubleTap()`, then `startPlayback()` again. The new countdown updaters read `getDuration()` and `getCurrentPosition()` from `PlayerView`, which suggests the player is now used as a standard media control. I am switching these three call sites to `start()` and `pause()` so the controller uses the same surface. Keeping the old names, or adding aliases in `PlayerView`, would leave two ways to do the same thing. I still need to check that the old methods are gone or forwarded there.

I keep the ordering as it is. `playerCallback` must still be set before playback starts, and the updater calls still come before the player calls. The pause path restarting playback right after pausing is unclear and deserves its own look.

Tests should pin down several things:
- Showing the ad starts playback only after the info listener is set.
- Pause stops the countdown updater.
- Resume restarts the updater.
- The countdown stops posting once it reaches zero.
- The streamed variant falls back to the player's length when `adInfo.duration` is not positive.